The home page header list crashes when the first model in a "model one" row comes back with a width of zero, because that width is used as a divisor for the row height. Such rows should be skipped rather than bring down the screen.

In this branch of AdapterMainHeaderList, the code reads the width and height from the first entry of modelOneListBean.getModel() and parses them as ints. It passes them to setPicWidthAndHeight and updates the data set. It then works out listViewHeight as the screen width minus the gaps, divided by the model count, times height, divided by width. If the server sends "0" for the width, that last integer division throws an ArithmeticException and takes the adapter down. The comment says the advert row uses the same formula, so that row probably has the same weakness and still needs a look.

I want to leave the branch with break as soon as width is zero, before the adapter is configured at all. Configuring the adapter with a zero width would only leave it set up with a size it cannot use. An unparseable width and an empty model list would still throw; those are separate cases. A test should feed a model with width "0" and check that no exception is raised.